The word-selection screen in the gym area still calls helpers through their old names and wires its sound-icon tap through a listener interface with an unclear name and an unclear single-letter method. Several shared helpers (the source-label lookup, the filter dialog's static opener, and the adapter's child-click listener) are getting clearer, consistent names across the project. This screen has to follow along, or it stops compiling. Its behaviour must not change: the same tracking values, the same dialog display types, and the same sound-icon handling.

Right now this activity calls `GymPracticeLoader.getSourceLabel` to fill the "type" tracking property when the resource header updates. It opens `GymSourceFilterDialog` through a static `showDialog` from five places: the unit chip with display type 18, and four other chips whose display types come from the `ReviewFilterHelper` resolvers. It also hooks the `iv_sound` child click through `new t0.e()` by overriding a method called `a`. It is unclear what `t0.e` and `a` refer to, so anyone reading the listener has to guess that it handles child-view clicks on the quick adapter.

The need comes from a naming cleanup that spans several files. The same kind of rename is going into `GymFragment`, `GymActivity`, `WordBookSearchActivity` and `UpdatePlanFragment`. There, `getSourceLabel` becomes `getSourceLabelById`, `readResourceByLearnFlow2` and `finishTask2` lose their numeric suffixes, `ReciteSettings` is reached directly, and `PlanResetDialog.showDialog` becomes `show`. Once the loader and the dialog take the new names, every call site here has to switch as well, or this file won't build. So I update the label lookup to `getSourceLabelById` and all five dialog openings to `GymSourceFilterDialog.show`. I keep the arguments exactly as they are: the resource, the display type, and `getSupportFragmentManager()`.

For the sound icon, I replace the anonymous `t0.e` with the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener` and implement `onItemChildClick`. Writing the qualified name means I don't have to add an import, and it leaves no doubt about which adapter library's listener this is. The project also has a different `OnItemChildClickListener` under `com.pwrd.baseadapter`, which `WordBookSearchActivity` uses with a different signature, so a bare simple name could easily pick the wrong one. I also change the adapter parameter from raw `BaseQuickAdapter` to `BaseQuickAdapter<?, ?>` so it matches the listener's generic signature and doesn't trigger raw-type warnings. I could have kept the raw type to keep the edit smaller, but the wildcard form is probably what the interface declares, and it costs nothing, because the body never uses the adapter's type parameters. Before committing I still need to confirm that the interface really declares the method with that exact parameter list.

The body of the listener stays as it is. It checks the view id against `R.id.iv_sound`, stops any audio that is playing, and marks the tapped icon as the animated one. I also leave the `addChildClickViewIds(R.id.iv_sound)` registration in place. The tracking around each chip doesn't change either: the "source" property still maps learn flow 131072 to "listen" and every other value to "gym", and the event name stays "gym_word_list_click". Each dialog still gets a `FilterCallback` whose `onConfirm(boolean, PracticeResource)` is unchanged.

One edge case is a partial rename. If the old `showDialog` or `getSourceLabel` were kept as deprecated aliases, a call site I miss would still compile, and the codebase would quietly end up with mixed naming. I'll search the whole project for the old names, and for `t0.e`, to make sure nothing is left behind. The files not covered here probably use the same helpers too. Another edge case is the label lookup: it has to return the same strings for the same resource ids, because analytics dashboards group on those values.

A test should check that tapping the sound icon on a word row still stops the previous playback and starts the tapped word. It should check that each of the five chips opens the filter dialog with its expected display type, that the "type" property for a given resource id is the same string as before, and that the "source" property still follows the 131072 rule.